The packet handlers pass bare numbers as event ids, such as 2601 and 2602 for platform messages, and the same kind of literal turns up across team, chat, group and user-setting packets. Listeners have to know these magic numbers, and nothing keeps the two sides in step. Event ids should come from one shared, named place.

In platform_message_packet, sub-command 2 builds an IMACKEvent with the literal 2602, carrying the header's result and transaction id. Sub-command 3 builds a platform_message_event with 2601 and dispatches it. After the listeners return, the ack is sent, even when the payload failed to parse. Other packet classes do the same with their own literals. Any listener that filters on these numbers is coupled to values that live only inside each handler. I will refer to constants in com.valvovik.define.EventDefine instead: EVENT_SEND_DATA_ACK for the reply and EVENT_RECV_DATA for the notification. The sibling packets get the same treatment, so every id lives in one class rather than as literals inside each handler.

The values must stay exactly as they are now, 2602 and 2601, so existing listeners keep working. Dispatch order and the post-listener ack must not change either. A test should check that each constant equals its old literal and that sub-command 3 still fires its event before the ack. Listeners that still hard-code the numbers probably need updating too, and that is still to be checked.